getFileExtension searches the whole path for a dot, so a dot in a folder name leaks into the result: "a.b/c" gives "b/c", and "dir/.bashrc" gives "bashrc". Only the last path segment should count, so files without an extension, including dotfiles, give "".

Right now the method takes path.lastIndexOf(".") and returns "" only when that index is at most 0. Anything after the last dot is returned, even when the dot belongs to a parent directory. The index-0 rule covers a bare ".bashrc", but not the same dotfile inside a folder. The fix is to find the last separator and treat a dot at or right after it as no extension. I check both '/' and '\\' with Math.max so the result does not depend on the platform. I avoid File.getName or Path parsing because those follow the host's separator. The trade-off is that a backslash in a Unix file name is also treated as a separator, which I accept here.

When there is no separator, sep is -1. The test becomes index <= 0, so plain names behave exactly as before. "a.tar.gz" still gives "gz", and "name." still gives "" through substring. Tests should cover "a.b/c", "a.b\\c", "dir/.bashrc", "dir/file.txt" and a name with no separator. The doc comment needs updating, and callers that may rely on the old output probably need a look.